The app's logging still goes through the old Logger2 class in many places, including ReceiveShortLinkHandler's messages about a missing activity, timeouts and finished queries. The codebase is moving to a single logging entry point, FilesLogger, so these call sites should use it too. That way all log output follows one path and Logger2 can eventually be retired.

In ReceiveShortLinkHandler, handleMessage logs four informational messages through Logger2.i, all under the tag "ReceiveShortLinkHandler". They cover a null hiDiskBaseActivity, the what == 13 timeout while not finished, a message arriving after timedOut is set, and a message arriving after finished is set. The control flow around them stays as it is: the early returns, the toast on timeout, and the refresh broadcast. Only the logger class changes, and the tags and message text stay exactly the same.

I am switching each call to FilesLogger.i with the same arguments. The same swap applies across the project: Task, CancellableTask, RadarReporter and others, for i, w, e, logInfo and logError. I am not wrapping Logger2 or keeping the two side by side, because the point is one logging class. I still need to confirm that FilesLogger has every method signature the old call sites use, and that no Logger2 imports or calls remain elsewhere. There is no behavior to test beyond compiling. A quick check that a timeout still logs "share link query time out" under the same tag is enough.